Every time the scene list builds a row holder it has to pass a meaningless zero byte alongside the adapter. That noise obscures what the holder actually needs. Constructing a holder should take only the owning adapter, with row behaviour left unchanged.

In getView, the scene adapter builds a LeftSceneMenuHolder in two places. One is the initial assignment, and the other is inside the branch where convertView is null and the item_scene layout gets inflated. Both calls pass the adapter and a cast (byte) 0. The purpose of that byte is unclear. Nothing here reads it, and the holder's fields (nameView, iconView, levelView) come from the inflated view, not from the constructor. So the extra argument carries no information and only makes the call sites harder to read.

I want the holder's constructor to take just the adapter, and both call sites in getView to pass only this. The holder class itself changes alongside, and I still need to look for any other callers of the two-argument form so they are updated too. A test should check that a scene row still inflates and binds its text, icon and background views as before.